The package-name and activity-launch helpers are currently spread between the common utils class and the exit-app ads module, so callers reach into both places for the same kind of helper. They should live in one home that callers use consistently, with unchanged behaviour.

AppUtils currently holds getLastPkgName, which returns the text after the last dot or null when there is no dot (or when the input is null). It also holds startActivitySafely, which calls startActivity, logs and returns false on any exception, and returns true otherwise. ThemeActivity, FbAdsLoadingFragment and InstallUtils call these to build online-config keys and install referrers and to launch store or browser intents. I am moving both helpers to OwnAdsActivity, which already supplies getOwnLocalAppPkg, and I am dropping the Intent import that only startActivitySafely used. I am also removing OwnAppView's thin getOwnAppPkg wrapper in favour of a direct call.

Every caller has to switch over, and some need the exit-app import added. Other callers elsewhere probably still need a check. The moved code must behave exactly as before. Tests should pin these cases: "a.b.mytheme" maps to "mytheme", a dotless name and null both give null, a null current package makes the referrer fall back to the default marker, and an unresolvable intent returns false rather than throwing.